On the karaoke section screen, when the first page of results is short enough to fit on screen, no further pages ever load, because the user cannot scroll to trigger it. The list should keep fetching more items whenever its last row is visible, even without scrolling.

Right now the scroll listener in KaraokePageFragment calls presenter.loadMore("") only when nothing is loading, dy is greater than zero, and the RecyclerView cannot scroll down any further. RecyclerView also calls onScrolled with dy 0 after a layout pass. That call is ignored because of the dy > 0 check. So if the first page does not fill the viewport, there is no downward scroll, no positive dy, and pagination stalls. Dropping the dy condition lets the layout-pass callback start the next load. Scrolling up at the bottom is harmless, since the RecyclerView can still scroll down in that case.

The isLoading guard becomes the only thing preventing repeated calls. Layout passes during a load would otherwise fire loadMore again. isLoading has to be set before or at the request and cleared when it ends. The presenter probably also needs to stop once there are no more pages, or an empty last page could cause requests to repeat endlessly. That needs checking. A test should show that a short first page triggers a second load without scrolling, and that no duplicate request goes out while one is in progress.